On the report-company screen, the order status colour does not follow the shared rule that turns an order's status into a progress state: in progress, succeeded, failed or unknown. The colour should come from that same rule, so this screen always matches the order list for the same order.

Today `getOrderStatusColor` hands `statusState.getStatus()` straight to `StatusColorMapper.mapToComposeColor`. That mapper turns a progress state into a colour. The order status now carries its own progress state: pending is processing; received, delivered and paid are success; cancelled and draft are error; anything else is unknown. `OrderItemMapper` is moving to read that progress state instead of calling `toProgressState()`. If this router keeps passing the raw status, it either stops compiling against the mapper or colours orders differently from the list.

I could write a local `when` in the router, but that would copy the status-to-progress table. It is better to read the colour accessor on `statusState`, probably an `OrderStatus` or something that exposes one. The `StatusColorMapper.$stable << 3` argument and the trace calls stay as they are. Tests should check that pending gives the processing colour, that cancelled and draft give the error colour, that an unmapped code such as 2 or null gives the unknown colour, and that the result matches the order list.